When a POST request comes back with status 429, the app switches host and shows the timeout tip, but the caller's callback gets nothing. A 9007 response already reports failure. A 429 should also fail the call, so callers do not wait forever on a request that has been abandoned.

Right now the response handling treats 429 and 9007 alike for side effects. Both show the base_time_out_tips toast and save a timestamp under HttpManger.SPCACHECOLNAME in the SPCACHENAME preferences, which probably drives the host switch. Only 9007 goes on to call the failure path, though. For 429 the test helper `handle` returns an empty string, meaning no callback fired. A caller that shows a spinner or holds state until finish or failure never gets an answer. The simplest fix is to send 429 down the same failure branch 9007 already uses. I don't want a separate outcome just for 429.

Some edge cases still need checking. 0 on GET should still finish, 0 and 5001 on POST should still fail, and the toast and cache timestamp must still happen for 429 before the failure. The test should assert that `handle` returns "failure" for 429 and still see the toast text and a non-zero saved timestamp. The comment should say both codes now fail the call.